When creating an inventory item, the quantity and cost-per-unit fields are only checked for being non-empty. Text such as a lone "." or "-" therefore passes validation and fails later, when the value is converted to a number. Those fields should be accepted only when they hold a parseable number. Otherwise the user should see the same "not entered" message that an empty field gets, and nothing should be saved. The same checks are being tightened on the other entry screens: altering items, creating and altering accounts, and voucher entry.

Right now checkAllFields in InvCreateItem toasts and rejects qty and cost_per_unit only when getText().toString().length()==0. The final boolean return repeats those same length checks. Any non-empty string gets through, including input the numeric keyboard still allows, like "." or "-". Later code probably feeds these fields into Float.valueOf or parseFloat. A malformed value then throws instead of being turned away at validation time, which is the root cause here.

Rather than add try/catch around each later parse, I'm going to validate up front with a shared helper, DataHelper.isNumber, which the other activities are adopting as well. It keeps all the gating in checkAllFields and reuses the existing "not entered" toast, so no new strings are needed. An empty string must still count as not a number, so isNumber has to return false for it. That preserves the old behaviour for empty input. Whether isNumber trims whitespace still needs a look, because InvAlterItem calls trim() before Float.valueOf. I'm leaving the value field with its plain length check. The item-name, quotes, units-of-measure and date checks stay as they are.

Both places in this method need the change: the toast condition and the returned conjunction. If only one changes, the user could get a message while the save still goes ahead, or the save could be refused with no message. InvAlterItem, CreateAccount, Masters_Alter_Account and EnterVoucher get the same treatment, so all screens agree on what a valid amount is.

A test should feed qty and cost_per_unit with empty, ".", "-", "abc", "12" and "3.5". It should assert that checkAllFields returns false for the first four and true for the numeric ones, provided the other fields are valid.